Tapping the search icon in the article collection screen test is checked only by reading the last route path recorded in AdTab.LOST. That shows a navigation was attempted, not that anything opened. The test should confirm that the search screen itself actually starts.

Right now the ivSearch click in ArticleCollectionActivityTest is verified by comparing the literal "/search/route/SEARCH_ACTIVITY" with the path of the final entry in AdTab.LOST. Going by the name, that list probably collects routes that found no destination. If so, the test passes exactly when the search activity is not reachable, which is the wrong thing to pin. Now that the search module's SearchActivity can be resolved from this test, I'd rather assert on what really happened. The next started activity from Robolectric's shadow of the application should have SearchActivity's class name as its component.

The WorkDetailsActivityTest search button and the login redirect in DialogWbtzCreatSuccessTest get the same treatment, so the pattern stays consistent. The test needs imports for SearchActivity and probably for shadowOf and RuntimeEnvironment, if those aren't already there. One thing to watch: getNextStartedActivity returns null if nothing was started. A null would surface as an exception rather than a clean assertion failure. That's acceptable, but the click must be the most recent start so no earlier intent gets consumed.